The market search, run against the test backend, shows instruments with names and prices. Today nothing checks that funds in the results are named from the broker's own fund list, fetched from the server. The search test should confirm that this list is actually requested and answered, so the naming of funds is covered.

Today MarketSearchBackendTest searches, checks that stocks and bonds show up with their prices ("Сбербанк", "301,5 ₽", "ОФЗ 26238", "985 ₽"), checks that the dollar and Газпром are left out, and then moves on to the "XYZ" not-found case. It never checks that the broker's list of its own funds is loaded, even though funds in the results probably take their names from it. The other backend work here, which checks that server logos load in favourites, suggests the fake server is now being exercised more fully.

I want the test to wait on the server's request log rather than on anything in the UI. Backend.waitUntil should poll until some entry ends with "/sber_bpif_android.json -> 200", which pins both the request and a successful answer. I wait instead of asserting at once because the fetch is probably asynchronous and may finish after the results render. This needs the fake server to serve that file and its log() to record entries in that form. I still need to check both.